When completion is requested with the ALL type, every constructor function from the project's global index appears twice in the proposal list. It should appear once. FUNCTION should still offer all functions, and CONSTRUCTOR alone should still offer only constructors. The core library strategy has the same duplication.

The project strategy's loop runs the FUNCTION check and the CONSTRUCTOR check as independent ifs on fType. FUNCTION adds every FunctionElement, and CONSTRUCTOR adds those whose isConstructor() is true. Under ALL both bits are set, so a constructor function gets a completion from each branch. The existing comment even spells out this double add. The fix is to make CONSTRUCTOR an else branch of FUNCTION. When FUNCTION is set it already covers constructors, so the constructor branch is only needed when FUNCTION is absent. I prefer this over deduplicating the result collection afterwards, because it keeps the cause local and doesn't depend on how completions compare for equality.

The comment needs rewriting to describe the new behaviour. The identical block in the core library strategy gets the same change. Any later checks in this loop that are separate ifs probably stay independent, but I should confirm that. Tests should pin down three cases. ALL yields one proposal per constructor. FUNCTION alone yields all functions, constructors included. CONSTRUCTOR alone yields only constructors.